The package-private field in TimeSource that holds the current time is named timeMillis. That name is unclear next to the currentTimeMillis() override and reads like a duration. Rename it to a plainer name so the class reads clearly. Behaviour must stay exactly the same.

TimeSource is a singleton that extends FileUtils and keeps one long field, timeMillis. It is read in two places. currentTimeMillis() copies it into a local after the first counter update, and getCalendar() passes it to setTimeInMillis on an English-locale Calendar. Because the field's name almost matches the method that returns it, it is easy to mistake one for the other. I'll rename the field to now, which says it holds the current instant. The declaration and both reads change and nothing else does: no logic, no counter arithmetic, no constructor. Other files are getting similar renames at the same time, such as WatchdogAlarm.LOG becoming logger.

The field has package visibility, so other classes in the same package probably assign or read timeMillis directly. Those still need a look and must be updated in the same change, or the build will break. A test should set the field, then confirm that currentTimeMillis() returns that value and that getCalendar() gives a Calendar with that time in millis.